Several layer classes in the `unnamed` package have numbered, meaningless names: `MainMenuLayer`, `MainMenuLayer2`, `MainMenuLayer4` and `SplashLayer2`. From the name alone, nobody can tell which screen is the weight picker, the about text, the volume setting or the loading screen shown between game states. Give these four screens names that say what they are, and keep the app's behaviour exactly the same.

App imports `MainMenuLayer`, `MainMenuLayer2`, `MainMenuLayer4` and `SplashLayer2` and creates them in the layer-id switch. Case 12 builds `MainMenuLayer`, which holds the boxer model and the weight digits used when a new career starts. Case 5 builds `MainMenuLayer2`, the scrolling about text. Case 4 builds `MainMenuLayer4`, which reads and sets the `SoundManager` volume level. The `loadState` field holds a `SplashLayer2`, which the comment calls the splash screen we pass through on every state switch. The numbers tell a reader nothing. Two of the classes also log their errors as "MainMenuLayer.resume()", so those log lines point to the wrong class.

I'll rename the classes to `WeightSelectLayer`, `AboutLayer`, `VolumeLayer` and `LoadingLayer`. I'll update the imports, the switch cases, the `loadState` field type and the construction in the start-up path, and fix the two log strings to match. I'll leave the numeric layer ids and `MainMenuLayer3` alone so the scope stays small. Nothing changes at runtime, so there are no edge cases in the logic.

Other code probably refers to these names too. The integration tests find screens by simple class name: StartIT and CareerIT call `await` and `open` with strings such as "MainMenuLayer4". They compile fine with the old names and would only fail when run, so I need to update them. After the change, those tests should show that ids 12, 5 and 4 open the screens with the new names, and that the volume and weight flows still behave as before.